The draft screen's presenter has misleading method names. Loading the draft list goes through submitInvoice, and deleting a draft goes through submitInvoiceTitle. These read like invoice operations, so callers and maintainers get confused. The names should say what each call actually does, while behaviour stays the same.

DraftPresenter has two request methods. submitInvoice(int, String, int) forwards to the model's loadOrderPage. submitInvoiceTitle(int, String, String) forwards to loadOrderByCode. The callers show what these calls really do. The retry and refresh listeners and QueryDraftActivity use request id 51 to fetch the draft list page by page. ConfirmDeleteDraftListener uses id 53 with the selected order's id to delete a draft. None of the names, in the presenter or in DraftRequest, match that. The doc comment only describes parameter shapes and which model method each calls. I'll rename the presenter methods and the model methods it calls to loadDrafts and deleteDraft, and update the comment to match. I'm not adding wrapper or alias methods, because every caller can be updated directly and old names left behind would keep the confusion alive.

Argument order and types stay the same. The presenter still passes id, token and page (or order id) straight through with no checks. DraftRequest has to change to match, including its calls to the URL builders in ApiService, and every caller has to switch to the new names. The other presenters have the same mismatch and should be fixed alongside. A test should confirm that loadDrafts and deleteDraft reach the model with their arguments unchanged and in order, keeping 51 and 53 as the request ids.